String lookups across the codebase go through an accessor called `gwjl.f_2.a`. Its name says nothing about what it does, which makes call sites like the bundle keys for the street-list navigation hard to read. The wanted outcome is the same lookups, by the same numeric ids, through a clearly named decoder, with no change in behaviour.

In `OnboardingNGChoiceAddressNavigateLambda`, the bundle for `action_onboardingNGChoiceAddress_to_onboardingNGChoiceListStreet` builds its four keys from `gwjl.f_2.a(27103)` through `a(27106)`. They map to null, `fragment.screenArgs.questionary`, `selectedRegionId` and `selectedCityId`. The same accessor appears in log messages, `toString` overrides, default values and feature names across many other classes. Its naming is unclear, and that is the whole problem. The lookups themselves are fine.

I'm switching every call site to `strings.StringDecoder.decode` and keeping the same integer ids, so each lookup resolves to the same string as before. I'm not inlining literals or introducing constants, because that would touch semantics and many files at once. The decoder itself probably still needs a look to confirm `decode` returns exactly what `a` returned for each id. The other callers across the project have to move together so that nothing keeps referencing `gwjl.f_2`. A test should check that the navigation bundle still has the same keys and values. Ideally it should also check that `decode` matches the old accessor for a few sample ids.